When the story Bemstar hands off to its replacement, the new Bemstar seems to be initialised and added to the world twice. This can cause duplicate-entity problems or doubled spawn setup. The hand-off should add exactly one plain replacement, centred on the spawn block and facing the chosen yaw.

Right now the hand-off gets the replacement from the spawn helper on the Bemstar entity type, m_262496_, with MOB_SUMMONED. That helper probably already places the mob, runs its spawn finalisation and adds it to the level. The code then calls m_6518_ (spawn finalisation) again and passes the same instance to m_7967_, so the entity is likely set up twice and added twice. I won't just drop the later calls and keep the helper, because the helper's placement and finalisation aren't controlled here. Instead I'll build the Bemstar directly with its constructor. Then I move it with m_7678_ to the block centre (x + 0.5, y, z + 0.5), using the random yaw and a pitch of 0. After that the existing finalise, m_146922_ and single add steps run once each.

The comment still holds. The fresh instance starts with SPECIAL_INDIVIDUAL 0 and no "story" tag, so it cannot trigger the hand-off again. A test should check that one Bemstar appears per hand-off, at the centred position with the chosen yaw, and that no duplicate-add warning shows up.